The "load more" footer on the hotel favourites list gets stuck in the wrong state. Once a short page hides it, a later full page never brings it back. When a later page returns no items but earlier favourites remain, it stays visible. It should track whether more pages exist.

Right now, the branch that handles a returned page appends to collectlist, refreshes the adapter, and calls showFooter(false) when the page has fewer than 10 entries. Nothing ever calls showFooter(true). So after a short page hides the footer, a refresh or a later full page leaves it hidden, and paging stops. The first branch is probably taken only when the page has items, so the empty-page case falls into the next branch. That branch shows the "暂无收藏记录" view when collectlist is empty. When collectlist still holds earlier favourites, no branch runs, and the footer keeps whatever state it had.

I'll pass the page-size check straight to showFooter, so the footer is shown for 10 or more entries and hidden below that. This sets the state every time instead of only ever turning it off. I'll also add a final else that hides the footer when an empty page arrives while collectlist already has data. I'm leaving setfootView(true) and the empty-state handling as they are. Tests should cover three cases: a full page after a short page brings the footer back, a page of 7 hides it, and an empty later page with existing items hides it without showing the empty view.